The acknowledgement handler for purchases still takes the old in-house result type and reads the order ID out of raw purchase JSON. It cannot be passed to the Play Billing client's acknowledge call. It should work as a real acknowledge-response listener so that purchase acknowledgements reach it again.

Today AckCallback holds the manager, the purchase and a kind, and exposes onAcknowledged taking a DialogConfig. Nothing ties it to the billing library's listener interface, so the client cannot call it back. It also pulls "orderId" through purchase.new_.optString, an unclear field that probably does not exist on the library's Purchase. The sibling classes PurchaseListener and QueryCallback are already moving to BillingResult and the real listener interfaces, and this callback has to match them.

I will make AckCallback implement AcknowledgePurchaseResponseListener. Its onAcknowledgePurchaseResponse will forward to onAcknowledged. I am keeping onAcknowledged as a public method, now taking BillingResult, because other code may probably still call it directly. I will read the order ID from purchase.orderId. The TextUtils.isEmpty check still maps an empty value to null, which covers pending or test purchases that have no order ID. The responseCode == 0 branch for kind 0 stays as it is. I still need to check where acknowledgePurchase is called and confirm that an AckCallback is passed to it. A test should pin down two things: a response code of 0 with kind 0 takes the success path, and an empty orderId ends up as null.